The Firestore location publisher stops compiling against the current `FirebaseNodeProvider`, which now exposes the publisher document as a property rather than a getter method. Separately, other code, probably Java, needs to reuse the publisher's push-failure logging and currently cannot reach it. The publisher should build cleanly, keep its behaviour, and let outside callers report push failures the same way.

Right now `PublishDataToFireStore` reads its `DocumentReference` once, when the object is first used, by calling `FirebaseNodeProvider.getPublisherDBInstance()`. If that value is null, every update is skipped without any log. The provider now exposes the reference as `publisherDBInstance`, so I switch to property access. The semantics stay the same: it is still read once and may still be null. `onPushFailure` is private, so only the object's own listener can log a failed push. I make it public and add `@JvmStatic`, so a Java caller can invoke it as a plain static method without going through `INSTANCE`. Its body, gated on `TrackingGlobalValue.loggerStatus`, stays untouched.

`createPushDataMap` mixes several value types, such as the Float accuracy, bearing and speed and the dotted geometry paths. Inference therefore gives the map an intersection value type rather than a plain `Any`. I pin it to `hashMapOf<String, Any>` so it matches what the Firestore update expects and doesn't shift if a field type changes. The dotted keys still act as nested field paths. A test should check that the map keys and values are unchanged for a sample `Location`, and that failure logging is a no-op when `loggerStatus` isn't true. The new callers of `onPushFailure` still need a look.